The series marker type carries a stray numeric suffix, SeriesMarker2, and that name has spread through every chart fragment, the series, the data-series interface, the adapter manager and the hover-state data. The suffix hints at a second variant that callers must tell apart, which makes the marker API harder to read and to use. Callers should refer to the marker type by the plain name SeriesMarker everywhere, with marker behaviour left unchanged for the candlestick, intraday, option and turnover charts.

In the candlestick fragment the marker type is used in a few places. It appears in the import, in the two member lists chartMarkers and overlapMarkers, and in the local list rebuilt on each refresh from mainData.marks, which skips blacklisted marks. It also appears in the parameters of refreshOverlapMarkers and the showOverlapMarkers override. Nothing in that logic depends on the type's name. refreshOverlapMarkers still concatenates chartMarkers with the incoming list and passes it to mainSeriesUIDelegate.setMarkers.

The fragment overrides the abstract showOverlapMarkers declared on MainChartFragment, so this file cannot be renamed on its own. The abstract signature, the intraday, option-underlying and flow-turnover overrides, DataSeries.setMarkers, ChartSeries2's marker fields, updateMarkers and toMarkerPlot, MarkerLayer, ChartAdapterManager.applyMarkers, ChartMarkerData and IntraDayMarkerParser all have to switch to SeriesMarker together, or the overrides stop matching. I am renaming rather than adding a typealias because an alias would keep both names alive, which is the confusion I want gone.

Before the rename I need to confirm there is no existing SeriesMarker in the unnamed package that would clash. SignalSeriesMarker and InternalSeriesMarker are distinct names and are unaffected. The remaining callers in files not yet touched still need a search so the build compiles. No test needs new behaviour pinned down, since this is a pure rename. Existing marker tests, such as the ones covering toMarkerPlot snapping and the high/low anchor markers, should still pass unchanged, and compiling every override is the real check.